Downloading the selected image blocks goes wrong when one of the image files exists but cannot be decoded, for example because it is corrupt. Instead, that image should count as a failed save: the error is shown, the loop stops, and images saved earlier stay saved.

In the `block_download_images` branch, the result of `BitmapFactory.decodeFile(localPath)` goes into a local declared as a non-null `Bitmap`. `decodeFile` returns null when the file does not decode, and Kotlin checks platform types when they are assigned to a non-null local. So a corrupt file throws a null-pointer exception right there, before `ImageExt.saveBitmap` runs. That probably skips the normal error path, which shows the error for the first failed save. I could use `?: continue`, the way an unresolved path is handled, but then a broken file would disappear without a word and the user would still get the success message. That hides a real failure.

I'd rather make the local nullable and let the save report the failure. `ImageExt.saveBitmap` still needs a look. It must accept a null bitmap and return whatever marks a failure, so that the existing error handling runs. I'll also update the comment above the branch to say that an undecodable file counts as a failed save. A test should pin down this case: a valid image, then a corrupt one, then another valid one. The first is saved, the error is shown, and the third is never tried.